The shared 40-step angle lookup table in GameData, which every moving thing uses to turn a direction into a velocity, has a three-letter name that says nothing about what it holds. Anyone reading the projectile aiming code, or the walking, chasing and camera-pan code elsewhere, has to lean on nearby comments to learn that it is a trigonometric table read with a quarter-turn offset. I want it to have a clear, descriptive name everywhere it is used, with no change to how anything moves, so the movement code can be read and maintained with confidence.

In this class the table is read in the same way in several places. The constructor that aims at a fixed point does it, and so do the aiming switch for kinds 0, 3, 4, 13, 17 to 24, 27 and 29, and the state-0 branch that re-aims at the active unit once timer is 10 or less. Each one calls GameData.getDirection to get an index into a 40-entry table. It reads that entry for velocityX and the entry at (angle + 10) % 40 for velocityY. It then scales the result as speed * entry >> 6, with speed 12, 24 or 32. The javadoc already explains that 10 steps is a quarter turn and that an entry of 64 gives a full step of the chosen speed. Only the field name, jcs, is still opaque.

The problem is readability, not behaviour. The name gives no hint that this is a sine/cosine style lookup. The same table is used in Actor, Unit, Chaser and in this class, and each place has its own comment to make up for the name. I plan to rename the field to cosTable. The quarter-turn read of the same table then plainly gives the other component. The existing comments still read correctly with the new name in place of the old one.

I could leave a second static field that points at the same array under the old name, so callers can move over slowly. That would leave two names for one array and invite them to drift apart, so I will not do it. The code also suggests a bigger step, because the block of getDirection plus two scaled lookups repeats with only the speed and the target changing. Pulling that into a helper would be tidy, but it changes structure in many places. It should be done separately from a plain rename, so that the rename can be checked as behaviour-neutral by eye.

Every expression has to stay exactly as it is apart from the identifier. In Java, 12 * x >> 6 groups as (12 * x) >> 6, so the multiplication still happens before the shift and negative entries still round toward negative infinity. I must not add brackets that change that grouping, and I must not reorder the speeds. The modulo 40 on the offset index stays too, so the wrap at the end of the table still works.

The rename has to cover every reference at once or the build breaks. That means the declaration in GameData and the uses in Actor's heading case, Unit's walk velocity, and Chaser's camera pan and slower 8/64 step. This is also a good time to give other vague GameData fields clear names, since the same files touch them. spareX holds the enemy magic kind read in Unit.tryUseSkill and set from Chaser.tileFlags. flagX and spareValues together save and restore map NPC positions. blockedTiles actually lists the tile codes that are let through. spareY is also vague, but its purpose still needs a look before I rename it. After that, a search for the old names across the project should return nothing.

For testing, the build compiling cleanly is the main proof. Beyond that, a check should pin down a few cases through the constructor that aims at a fixed point. A target straight along one axis should give velocities of 12 and 0 in the expected signs. A diagonal target should give the same truncated values as before. The speed-32 kinds and speed-24 kinds should still scale the same table entry in the same way.